The theme and picture menu code is hard to read and maintain. Its lists are raw and need casts on every read. Parameters and locals carry meaningless names like i, i2, i3, i4 and str, so it is unclear which value is a theme, a price or a piece style. The picture-tap bounds check repeats itself, and a preference read has its result thrown away. I want the file tidied to the same standard as the other dialogs being cleaned up, with typed collections and descriptive names. Behaviour must not change: prices, unlocking, theme application and picture selection should all stay exactly as they are.

Today ThemeMenu builds themeIds as a raw List filled with boxed Integer.valueOf calls for 0 through 11. It keeps items alongside as a typed list, and the selection listener reads both at the same position. Because themeIds is raw, the listener has to cast and call intValue to get the theme out. buildPictureSection has the same problem: its items list is raw, so onItemSelected and the selected-state check both cast to ImageListItem before reading label. None of this is wrong at runtime, but the casts hide the types that the code relies on.

The naming is the bigger readability problem. onThemeClick takes i, computes i2 in a switch (10 for indexes 4 to 11, 20 otherwise), then copies both into i3 and i4 so the anonymous listener can capture them. onBuyTheme takes i for the price and i2 for the theme, and applyTheme and applyPicture take i and str. I'll rename these to price, theme and style. In the listener I'll call the unboxed value theme as well, and in the piece loop I'll use piece and pieceItem. The index passed into onThemeClick is a list position, not the looked-up id. That is fine to call theme here because themeIds holds 0 to 11 in order, so position and id coincide. The parallel-list comment already makes that ordering a requirement.

I'll drop the i3/i4 copies instead of keeping them under better names. The theme parameter is never reassigned. price is declared without an initializer and assigned exactly once on each switch path, so both are effectively final and the inner OnClickListener can capture them directly. I'll also remove the stray blank-plus-misaligned indentation in the default branch while I'm there. Converting the lists to List<Integer> and List<ImageListItem> with the diamond operator lets themeIds.add take plain ints through autoboxing. It also turns the reads into plain get calls, and theme is unboxed implicitly. None of the entries can be null, so the unboxing cannot throw.

Two small pieces of dead logic go. First, the guard in the picture listener tests i >= items.size() twice, so I'll keep a single check alongside i < 0. Second, buildPictureSection calls GamePreferences.getInstance().getString("complete_pieces", "") and ignores the result. Before I delete it I still need to look at getString and confirm it is a plain read with no side effect such as writing a default. If that holds, removing it changes nothing. I'll also give the listPieces ArrayList its diamond.

This matches what is happening in the neighbouring dialogs. ResetStatsDialog gets a meaningful boolean name, and NewGameDialog and MessageDialog get named views and no redundant casts. Keeping ThemeMenu in the same style seems worth doing in the same pass. I am deliberately not restructuring the parallel lists into a single list of pairs, even though the comment hints at that fragility. That would be a behavioural refactor, and this pass should stay a pure rename and typing cleanup.

A test should pin the unchanged behaviour. Tapping a free theme (cost 0) that is not current should apply it and select page 1, and tapping the current theme should do nothing. Paid indexes 4 to 11 should show "-10" on the confirm button, and any other paid index should show "-20". Buying with too little energy, for example 7 against 10, should take the shortage path and spend nothing. With 25 energy, 15 should be stored, the theme applied and unlocked, and the item's cost set to 0. On the picture side, negative and out-of-range indexes should be ignored. A valid tap should store that item's label as the piece style, and the selected-state check should still match on the stored style.